The playback dispatcher does not build, because three of its cases reach straight into members that the Ktor HTTP codecs and Compose keep private. The URL-encoding case uses Ktor's URL alphabet, protocol-part byte sets and byte percent-encoding. The saveable-state case reads the parent registry off SaveableStateHolderImpl. Both border-drawing branches construct a BorderCache directly. I want the class to compile against the published libraries without changing behaviour: URLs must be escaped exactly as Ktor escapes them, `canBeSaved` must keep its result, and border drawing must keep its cache.

Inside `PlaybackAction.invoke`, the URL-encoding case walks the bytes of the input. A space becomes "%20". A byte found in neither `io.ktor.http.URL_ALPHABET` nor `URL_PROTOCOL_PART` is passed through `percentEncode()`, and any other byte is appended as a character. Case 19 casts the target to `SaveableStateHolderImpl`, reads `parentSaveableStateRegistry`, and returns `canBeSaved(value!!)`, or true when there is no registry. The two border branches lazily store a fresh `BorderCache()` into the filter's hidden "borderCache" slot. Each of these names refers to something the owning library does not expose, so the compiler rejects the references.

The file already has a way of dealing with private library members. It has `hidden`, `setHidden` and `callHidden`, and `borderShrink` calls the private `BorderKt.shrink` by class name and its member name. I am following that pattern and not adding a separate source set or a friend-module setup, which would be far heavier for five small accesses. Every problem reference gets a small private top-level helper with a doc comment that names the member it reaches.

For Ktor, the two byte sets and `percentEncode` are top-level declarations, so I look them up on `io.ktor.http.CodecsKt`. `URL_ALPHABET` is read as a `Set<Byte>` and `URL_PROTOCOL_PART` as a `List<Byte>`. Both reads need an unchecked cast. The extension function is a static method that takes a primitive byte, so I look it up with `Byte::class.javaPrimitiveType` and invoke it with a null receiver. I name the helper `hiddenPercentEncode` so it cannot be confused with the library's own extension. The call site keeps its shape, and the escaping rules stay whatever Ktor defines. One cost remains: the field and method lookups now run once per byte. That is acceptable for now, and caching them in lazy vals is a possible follow-up if it shows up in profiles.

For the saveable holder, `hidden(holder, "parentSaveableStateRegistry")` already reads private fields, so the helper just wraps it and casts to a nullable `SaveableStateRegistry`. The null case still falls through to true. `BorderCache` is trickier. Its constructor takes an `ImageBitmap`, a `Canvas`, a `CanvasDrawScope` and a `Path`, all with defaults. Reflection cannot call the Kotlin default-argument path directly, so I target the synthetic constructor. It adds an `Int` mask and a `DefaultConstructorMarker`. I pass nulls for the four values and 15 as the mask so all four defaults apply, which matches what `BorderCache()` produced. The helper returns `Any`, because the stored value only goes through `setHidden`.

The existing casts `as BorderCache` and `as SaveableStateHolderImpl` still name those types. I need to confirm those type references resolve, because only the constructor and the property should be the blocked parts. If the types themselves are out of reach, those casts would need the same treatment. Both border branches must switch to the helper, since the construction is duplicated. No other file depends on these private helpers.

Tests should pin down several things. The URL case should leave an alphanumeric string unchanged, turn a space into "%20", and percent-encode a byte outside both sets with Ktor's exact output, including its hex case. Case 19 should return true when the holder has no parent registry and defer to the registry when there is one. Drawing a border through either branch should leave a non-null cache in the filter's "borderCache" slot, and a second draw should reuse it rather than replace it.